Some entries in the app need to open a screen that belongs to another installed app. When that app is missing from the device, the launch should fail quietly and tell the caller, so it can react (for example with a message) instead of the app crashing.

Right now this utility class only holds view helpers like the focus code built on Handler and View. Nothing opens an explicit activity in another package. Calling startActivity with a class name that does not resolve throws ActivityNotFoundException, so each call site would need its own guard. I want one static helper that takes a Context, a package name and a class name. It adds FLAG_ACTIVITY_NEW_TASK because the Context may be an application context rather than an activity. It checks PackageManager.resolveActivity before starting, and it returns a boolean so callers can branch. I prefer that up-front check to a try/catch around startActivity: a missing app is an expected case, not an error.

There are edge cases. On newer Android versions, package visibility rules can make resolveActivity return null even when the app is installed, so the manifest's queries probably need a look. A component that resolves but is not exported could still throw on start. The callers, probably the personal-center click handling, still need to be wired to use the result. A test should pin two cases: an unresolvable component returns false and starts nothing, and a resolvable one starts an intent with NEW_TASK and returns true.